The options screen draws its panels, rows, chips and secondary text with hex colours typed straight into each widget: the dim grey-blue caption colour, the translucent row fill, the highlighted row and chip fill, and the side-menu and content panel backgrounds. The same literals repeat dozens of times. Any change to the look means finding and editing every copy, and missing one leaves a mismatched widget. These surfaces should take their colours from the app's shared palette. That would give one place to restyle the options screen and keep it consistent with the rest of the UI, with no visible change today.

The options builder in V2Options draws every surface itself. The side menu panel is a V2Chamfer filled with 0xEE0E141B. The content panel uses 0xF70C1117. Setting rows, cards and the notice box use 0x661A2430. Selected menu items, the perf level buttons and selected chips use 0x99223142. Almost every secondary caption, subtitle, value line and log line is written in 0xFFA9B6C4. These literals are scattered through buildSideMenu, buildContentPanel, the row and card helpers, the chip builder, the compression, performance, environment, driver, layout and about pages, and the compression log callback.

The problem is repetition, not a wrong colour. Every one of these is a palette role: dim text, panel, solid panel, row, selected row. Each is typed inline. The shared theme already has named constants for these roles: TEXT_DIM, PANEL, PANEL_SOLID, ROW and ROW_SELECTED on V2Theme. So the fix is to point each inline literal at the matching constant. Before I swap, I still need to check that each constant holds the same ARGB value as the literal it replaces. If the values match, the screen looks the same afterwards. If one differs, the swap quietly restyles that surface, and I would want to know that first.

I could add a local set of private colour fields in V2Options. That would dedupe the file but start a second palette that can drift from the theme. Another option is to let V2Chamfer choose its own fill from a role enum, but that changes the chamfer's constructor for every caller across the app. That is a larger change than this needs. Passing the theme constants where the literals sit keeps every constructor and helper signature unchanged, including a.text, paragraph and the V2Chamfer arguments. The chamfers are still registered with a.theme exactly as before.

I have to be careful about which literals are palette roles and which are one-off accents. Pure white 0xFFFFFFFF for titles stays as is. The error red 0xFFFF8A80 for a bad compression source stays. The brighter 0xFFDDE3EA used for the environment status paragraph stays, because it is a different shade from the dim caption. The chip builder's unselected fill 0x40101820 also stays inline. Only its selected branch, 0x99223142, matches a palette role, so I convert just that half of the ternary. The stroke alpha logic, such as .45f versus .15f on rows and 1f versus .3f on selected chips, is untouched, and so are the glow toggles in the perf chooser.

Nothing outside this file needs to change, as long as the constants exist with those names and are reachable from V2Options. I should still search the file for any leftover copies of the five hex values. A stray copy would defeat the point, and a later palette tweak would leave that widget behind. The perf chooser's paint runnable recolours button text on every selection change. It needs the same TEXT_DIM treatment as the initial build, so selected and unselected states stay consistent.

For verification, a visual comparison of each options section before and after is the real check: menu, content header, setting rows, cards, chips, perf buttons and compression log. With matching values there should be no pixel difference. A small unit test could pin the mapping by asserting that TEXT_DIM, PANEL, PANEL_SOLID, ROW and ROW_SELECTED equal the values the screen used to hard-code. That would make any future palette change a deliberate, visible edit.